Our test fixture can only present the stock card files exactly as they are. Tests for validation and check edge cases, such as a card with no events or a contract whose counter type counts tokens, need a passenger card with some files changed. We want that without hand-maintaining a near-duplicate card file for every case.

Today the fixture builds a CoreRig on the temp root, and the rig's present takes only a card name under stubs/cards. A test gets whatever that JSON holds. The virtual card program can probably load its state from a file passed with --state. So I let present pass extra options through to ReadersTest.startCard. In the fixture I add a helper that reads stubs/cards/passenger.json, hands the "applications"/"A0000006400101" object to a caller's Consumer<JSONObject>, and writes the result to card.json under the root. It then presents passenger.json with that state.

I prefer this to adding a stub card file per scenario. Each test states its tweak inline: removing file "08" for a card without events, or rewriting the first record of "09" to change the counter type. The edit touches only that one application, keyed by SFI, and it is written to the per-test root. So the shared stub stays untouched, and I need to check that the state file overrides it. Tests should confirm that a card without events answers status 3 and that a token debit shows as the count "590".